The delivery-address screen (AdresaLivrareFragment) no longer compiles. The address view model and the locality picker changed how they expose the "modified" flag and take the selected county, and this screen still reads and writes them the old way. Sibling screens such as the bicycle and person forms are being moved to the same accessors. The address screen should build again and behave as before: it asks for confirmation when closing with unsaved changes, and opens the locality list for the chosen county.

Right now the fragment reads `(viewModel as AdresaLivrareViewModel).isModified` as a property. It does this in two places: the toolbar close handler and the second close path further down. Both first call `titleTv.requestFocus()` so the address field's focus handler pushes the typed text into the view model before the flag is checked. The locality click sets `fragment.judetId = judetId` on a new `LocalitatiFragment` before showing it. The view models now probably expose the flag only through an explicit `getIsModified()` function, so Kotlin won't treat it as a synthetic property any more. Likewise, `LocalitatiFragment` now probably takes the county through `setJudetId(...)` rather than an assignable property. Its own code now assigns `judetId` on `LocalitatiViewModel` directly. That is why the property syntax here breaks.

I'll change just the call sites. Both close paths will call `getIsModified()` and the picker will call `setJudetId(judetId)`. I'll leave the `requestFocus` ordering, the dialog texts and the button handlers alone, because the focus flush is what makes the check see the last typed value. The same rename is happening in `BicicletaFragment` and `PersoanaCloseClickListener`, and other screens that read the flag probably still need a look. To test, I'd type into the address field without saving and then close through each path: the "Confirmare" dialog must appear. Closing with no edits should skip it. Picking a county and then tapping locality should list that county's localities.